The number stepper has two glitches. Its bounce animation on the count label plays only the first time and stays still on later changes. After the user types a digit, the cursor jumps to the start of the field, so the next digit lands in front. Both should work every time.

In startAnim the ObjectAnimator on showNumTv is built with only an end value of 20 for translationY. The animator therefore starts from the current value. After the first run the label already sits at 20, so every later run animates from 20 to 20 and nothing moves. I give it an explicit start of 0 so each run replays the bounce. The cart animation elsewhere needs the same explicit start for the same reason. I could instead reset translationY in an end listener, but a fixed start value is simpler and does not depend on the previous run finishing.

For the cursor, the text watcher calls setSelection before it calls setNum. setNum then calls setText on showNumEt, which puts the cursor back at the start. I move setSelection into setNum, right after setText and while isChange is still true. That keeps it after the last text write, and it now also covers button-driven updates. A test should type two digits in a row and check the combined number. It should also press add twice and check that translationY starts from 0 on both runs.